The object that holds the active profile session and the default profile id is named EventType. The name suggests an event category, so readers of the plugin and addon repositories and the preference keys misread what it is. It should be named after what it is, and every reference should be updated.

Right now PluginRepository seeds currentProfileId from EventType.DEFAULT_PROFILE_ID. PrefKeys.activeProfileId and AddonRepository.profileId also start from that constant. AddonRepository.isRestricted and resolveProfileId read EventType.profiles.current to get the active profile. The object's own doc comment calls it the profile session the per-profile stores read, so EventType is simply a wrong name. It is a real trap because the same code also deals with event types: CombineSuspendLambda falls back to EventType.DEFAULT next to event.type.

I'm renaming the object to ProfileSession rather than adding a new holder and leaving EventType behind. An alias would keep the confusion alive. The change is purely mechanical: the import in this file, the initializer here, PrefKeys, the AddonRepository references, CombineSuspendLambda, and the StreamLinkCache comment that names the key suffix. The constant's value and the restricted-profile logic stay as they are. I still need to search for any other call sites and reflective or string uses. A test should pin down that the default profile id is still 1 and that resolveProfileId behaves as before.